The form framework calls the same concepts by different names from class to class. Command matching is matchesName in one place and matchesCommand in another, and dispatch, model setup, component access and button keys vary the same way. Overrides written against one spelling drift from the others and are hard to follow. We want one consistent vocabulary for these hooks across all screens and dialogs, with no change in behaviour.

In SubmitFinished the action enum overrides matchesName and invokeAction. The dispatch method returns false for any target that is not a SubmitFinished. For a matching target it opens an action scope with ActionScope.begin and enter, runs perform, and leaves the scope with ActionScope.exit in a finally block. The screen also overrides setForm to cache the DataModel and refresh the title. Other classes name the same hooks dispatchComponent, initModel, getTextProvider, getOwnerForm, asComponent or getComponent. The buttons set their key through setTooltipKey. So I am renaming the shared base types and ActionScope to a single set of names: matches, dispatch, createContext, close, setFormInstance, handleAction, populate, getMessages, getOwnerFrame, getPanelComponent and setActionKey. Every implementer then has to follow. Adding aliases instead would keep both spellings alive, which is the very problem.

The risk is in overrides that carry no @Override. Examples are matchesCommand, getContentComponent and layoutButtonPanel in PartialTaxYear. Once the base name changes they would quietly become unrelated methods rather than fail to compile, so I have to find and rename them by hand. In SubmitFinished the logic must stay exactly as it is: the instanceof guard returning false, and enter before try with close in finally. Tests should check three things. A non-SubmitFinished target is refused. The scope is closed when perform throws. Setting a form still sets the title from that form.